The public booking tests only check the on-screen "Rezervace byla přijata…" message. Nothing confirms that a confirmation e-mail actually reaches the booker, or that it names the reservation. Nothing exercises booking several rides of one event in a single request either. The app's repository can send such a request, but no booking screen offers it yet. I want tests that pin both behaviours down. A single booking should mail the booker a confirmation that starts with the reservation number. A booking of two rides should give one reservation per ride, joined in one journey, and both should appear under the account's reservations.

Today the single-ride booking test ends once the acceptance text appears. A regression where the server stops mailing the confirmation, or mails it to the wrong address, would pass unnoticed. The test server already records what it sends, so I can ask for the messages sent to petr.novak@example.org. I can then require exactly one, starting with "Rezervace R-". Using single() also catches duplicate mails. I check only the prefix because the reservation number itself is generated.

Multi-ride booking is harder to reach. No screen can pick two rides, so driving the UI is not an option. The repository's journey reservation call is probably what the first-step submit already uses, taking a list of ride selections. I call it directly through the application's repository inside runBlocking, after signing in jana.svobodova@example.org so the request is authenticated. The event needs a second ride with capacity, so I create one through the manager API on the test server first. I give it a start three days out, a three-hour window and a reservation_capacity of 40, and read the new ride's id from the response. That helper, and the server's handling of ride_selections, may still need adding or extending in the testing code. I will check whether they exist before relying on them.

The selections use different ticket keys, "1" to 1 on ride 4101 and "2" to 2 on the new ride. That way a server that applies one ride's tickets to both would likely fail. The assertion compares the returned journey's ride ids in order against 4101 and the new id. Then I go back to the UI and open "Můj účet" and "Rezervace". For each journey ride I wait for the line "<reservationId> · Parní jízda do Příkladova · Potvrzená". That proves each journey ride's reservation is confirmed and visible to the booker, though it does not rule out both rides sharing one reservation id.

Edge cases: if the start time lands near a day boundary the ride should still be bookable, since it is days ahead. If ticket ids "1" and "2" are not valid for these rides on the test server, the call will fail. I need to confirm those ids match the seeded event. I also pass empty contact fields and default acceptance and marketing objects. If the server insists on more, that shows up as a failure rather than a silent pass.